When I come back to the daily verse screen from another app, it is torn down and rebuilt even though the day/night mode has not changed. Each rebuild stacks another first verse, and pressing Back can leave a blank screen. Returning should keep the same screen, and Back should never show an empty container.

Right now onCreate always creates a VerseFragment, replaces main_container with it and adds the transaction to the back stack. After a recreation the framework already restores the fragments and back stack, so a second first verse gets layered on top. Because that first transaction is on the stack, one Back press pops it and leaves the container empty before the activity finishes. Separately, mLastDayNightMode is never set in onCreate. I expect the restart path compares it with AppCompatDelegate.getDefaultNightMode(), which would explain the spurious recreation, but I still need to check that comparison.

My fix is to record the current mode first thing in onCreate, as the other activities will also do, and to add the first verse only when savedInstanceState is null, without addToBackStack. Verses added later through the next-verse action still stack as before, so I should check that path. The test should set up the activity, go to the next verse, run pause, stop and restart, idle the main looper, and assert that the activity is not destroyed.